The auth-state observer no longer compiles. It still calls `listenForChanges()` on `PreferencesSource` and declares non-null `Any` values. The source now offers `observeUserPreferences()`, which emits nullable values. The observer should follow that contract so auth state keeps reaching its subscribers, including changes that carry no value.

`AuthStateObserver.observeAuthState()` takes the change stream from `globalDataSource.listenForChanges()` and composes it through `runAsyncReturnOnMain`. The class and the method are typed as `Pair<ChangeEvent, Any>`. The `PreferencesSource` interface now exposes only `observeUserPreferences()`, typed `Pair<ChangeEvent, Any?>`, and its doc says the value is null when a change carries none. The observer has to call the new method. The type argument it passes to `SchedulingObservable` must widen to `Any?`, because otherwise the compose step will not type-check.

I could map nulls to a sentinel to keep `Any`, but that would hide the "no value" case the interface now documents. Widening the type is more honest. The catch is that every subscriber of `observeAuthState()` that casts the second element to a non-null type will probably need a look, since a bare `as String` would now throw on a null. A test should feed a change with a null value through the source and check that the pair comes out unchanged rather than failing.